The members injector for RoomRatesPriceViewActivity is typed against two unclear types, `q3.b` and `w3.a_2`, rather than the standard dependency-injection interfaces. As a result, it does not fit with code that expects a Dagger `MembersInjector` built from `javax.inject.Provider` suppliers. The same holds for the sibling activity injectors. The injector should present itself as a `MembersInjector<RoomRatesPriceViewActivity>` and accept and store standard providers. Its behaviour must stay the same: it fills only the inherited base-activity members, and the argument order of the constructor and `create` is unchanged. This lets the component wiring and callers use one consistent, recognisable set of types.

Today RoomRatesPriceViewActivity_MembersInjector implements `b<RoomRatesPriceViewActivity>`. It keeps eight suppliers, each typed `a_2<...>`, for the view-model factory, four INetworkManager instances, the feature flag manager, the mobile config facade and the app outage handler. The constructor only stores them, and `create` builds a fresh injector on every call. Nothing is obtained or null-checked until injectMembers runs. What `b` and `a_2` are is unclear from their names, which is the root of the problem. Anything that wants a Dagger members injector, or hands in `javax.inject.Provider` instances, cannot use this class without conversion.

My plan is to retype the class in place. It will implement `dagger.MembersInjector<RoomRatesPriceViewActivity>`, and every field, constructor parameter and `create` parameter becomes `Provider<T>` with the same type argument. The return type of `create` becomes `MembersInjector<RoomRatesPriceViewActivity>`. I considered keeping the old types and adding an adapter that wraps them into the standard interfaces. That would leave two parallel abstractions and an extra allocation per injection for no gain, and the class already behaves exactly like a standard members injector. A direct swap is simpler and keeps the body untouched.

The most fragile part is the four INetworkManager suppliers. Only their position separates the default, AEM, AccuWeather and FQA65 managers. Swapping two still compiles and wires the wrong manager. While retyping I must not reorder anything. The constructor parameters, the field assignments, and the argument list `create` forwards to the constructor all keep their current order. I also need to confirm that injectMembers, which I expect delegates to BaseActivity_MembersInjector, still calls the accessor by the same name. `Provider` exposes `get()`, so I should check that the old supplier type was read the same way. The lazy, unvalidated behaviour stays: a null provider still only fails when injectMembers dereferences it.

This cannot be done for one file alone. The sibling injectors for ReviewChangesActivity, EarnPointsActivity and MiniCalendarActivity have the same shape and get the same treatment, and probably every other activity injector does too. BaseActivity_MembersInjector's static inject methods and whatever generated component calls these `create` factories probably need to speak the same types, and that still needs a look. Doc comments that describe the return value by the old interface name, as EarnPointsActivity's `create` comment does, should be reworded so they don't point at a type that is no longer used.

Edge cases are few because behaviour is meant to be identical. `create` must still return a new instance per call with nothing cached. The injector must still touch nothing declared on RoomRatesPriceViewActivity itself. If any caller relied on the old types, for example by passing an `a_2` directly, it will stop compiling. That is intended, and it is how I will find the remaining call sites.

A test should build the injector through `create` and check that it is usable as a `MembersInjector<RoomRatesPriceViewActivity>`. The key check is position: supply a distinct INetworkManager stub for each of the four slots and verify that after injectMembers each inherited field holds the stub from its own slot. That test would catch an accidental reordering. A second case can pass a null provider and assert that construction succeeds and the failure appears only at injection.